The template picker dialog sends its result back to the incidents screen by building the request key and the bundle entry key inline, and spells out the "<dialog class>_<result class>_RESULT_KEY" format by hand. Any drift from the listener side silently drops the result. The dialog should post its result through the project's shared fragment-result mechanism, so the key format is defined in one place and sender and receiver stay in sync.

Right now dismissWithResult calls setFragmentResult with SelectIncidentTemplateDialogFragment::class.getRequestKeyNameFor("") as the request key. It then puts the SelectIncidentTemplateResult into a Bundle under a key built from the dialog's and the result's simple names plus "_RESULT_KEY". A comment explains that the incidents screen reads the result back with that same string. So two places each own half of the contract: a helper for the request key and a hand-built literal for the bundle key. The helper is called with an empty argument, and I can't tell what that argument means. If the listener's expectation changes, or the parcelable type gets renamed on one side only, the result just never arrives and nothing errors. I want a generic setFragmentRizalt(result) helper in the util package, beside the existing Rizalt type, that derives both keys from the calling fragment and the result's type. The dialog then only passes the result and dismisses.

Getting the keys from class references rather than keeping them inline matches how the request key is already derived. The helper has to produce exactly the keys the incidents screen listens for now, or that listener should move to a matching reader. I still need to check the listener and any other dialogs using the old inline pattern. The import of androidx setFragmentResult and getRequestKeyNameFor goes away here. A test should show that a result posted from this dialog is received by the incidents screen's listener, with the same parcelable delivered.